Sending an alert from the trust circle misbehaves in several ways. The message text does not reach the messaging app, because it goes in an extra that smsto intents do not read. With no messaging app installed, tapping send crashes instead of telling the user "No se encontró la aplicación". A location fix that arrives after a sheet has closed can still send an alert. A friend's number with a foreign country code loses that code. Sheets the system recreates show up half-built. Each case should behave sensibly and be pinned by tests.

The alert sheet builds a VIEW intent on an smsto: URI and puts the body in Intent.EXTRA_TEXT. Messaging apps read the body of an smsto intent from the "sms_body" extra, so the recipients get an empty message. The existing tests in this suite assert on EXTRA_TEXT, so they agree with the bug and have to move to "sms_body" together with ShareAlertBottomSheet and, probably, the per-friend contact sheet. Both sheets also call startActivity bare. On a device with no handler that throws ActivityNotFoundException. The fix is to catch it and show the toast "No se encontró la aplicación". I'd rather do that than check resolveActivity first, because package visibility rules can hide the handler from that check.

The location path is the subtle part. ShareAlertBottomSheet requests high-accuracy updates with an anonymous LocationCallback and only removes it after the first fix. If the user sends and then closes the sheet before the fix arrives, the callback still fires later and sends from a fragment that has no view. Holding the callback in a field lets me remove it in onDestroyView. Removing it again before each new request also stops a double tap from sending twice. The test closes each sheet right after send, runs the looper, and then asserts that no intent was started and that the shadow LocationManager has an empty GPS request list. That last check proves the request is really gone, not just ignored.

System recreation is the next gap. DeleteContactsBottomSheet and ShareAlertBottomSheet get their model, friends and listener only through newInstance, not through arguments. After recreation those lateinit fields are uninitialised, and onViewCreated would crash or draw an empty sheet. Saving them in arguments would be the heavier route, because the listener is a callback into the screen. It is simpler to check isInitialized and dismiss at once, since the user can reopen the sheet from the circle. The test recreates the main activity with delete, alert and friend sheets open. It then expects no DialogFragment left and the circle still at two friends, which shows a revived delete sheet never deletes anyone. The friend sheet probably needs the same guard.

For numbers, the display shows the national part. The new case "+15551234567" should display "5551234567" but send to "smsto:15551234567". The current normalisation probably assumes the local prefix and drops the other country's code, so that needs a look in the friend sheet's formatting. Separately, on Android 13 and later, onForwardToSettings in AddContactsFragment calls createHandlerForContacts even though the permission was refused. The settings step should just end as refused, so no contacts sheet opens. CircleTest covers that case, and it also covers paging after a search.

These tests should pin down the sms_body extra on both sheets and the toast text on both sheets when activity checks are on. They should also pin down that a late fix sends nothing and leaves no request behind, that recreated sheets close with the circle unchanged, and that a foreign country code is kept in the smsto URI.